The HRV graph screen fills its charts and values inside an inline observer that runs again on every state emission, unlike the twelve-lead graph screen, which handles the report state once and then stops observing. The HRV screen should take the same single-pass route, so repeated emissions stop re-plotting charts and re-firing the load callback, and the two screens stay consistent.

Right now `HrvGraphFragment.onViewCreated` does all the work in the `stateLiveData` observer: it casts the context to `OnTwelveLeadGraphFragmentListener`, clears and refills `leadDataList`, sets up the RR line chart and calls `onLoadGraph`, and it does this on every emission. `OnViewCreatedStateHandler` already holds the fuller setup (FFT plotting, the radar chart, the bar charts), but its calls don't match how the fragment exposes these helpers. It calls `startFftGraphPlotting(fragment)` and `setUpHeartRateChart(chart, fragment, list)` as free functions taking the fragment, and uses a generic `RadarValueFormatter`. I'll point those calls at fragment-scoped helpers (`fragment.startFftGraphPlotting()`, `fragment.populateHeartRateChart(...)`) and an HRV-specific radar formatter. Then the fragment's observer only has to build the handler with itself and the `LiveData`, so the handler can remove the observer after the first pass.

Other places need to change with this. `setUpLineChart` should take `ArrayList<out Number>` so the handler can pass typed RR lists. The FluidChart plotting loop moves to `setPoint`. Whatever else calls the old helper names probably needs updating too.

Some behaviour stays risky. The plotting coroutines still run in `CoroutineScope(Dispatchers.IO)`, which isn't tied to the view's lifecycle, and the listener cast still throws if the host doesn't implement the interface. A test should check that a first emission fills the charts and calls `onLoadGraph` exactly once, and that a second emission changes nothing.